The date-range filter dialog is built by hand. The code fills a bundle of internal keys, sets constraint fields one by one, and works out the opening month itself. When the preselected range falls outside the allowed dates, that month logic reads a field off a null reference, so opening the filter can crash. The code is also hard to follow and breaks whenever the picker library changes. I want the date filter built through the picker library's public interface. Confirm, dismiss and cancel should behave as they do today, and the dialog should open reliably for any stored response list.

Today `showDatePicker` builds the date-range dialog from parts whose names are unclear: `q`, `a0`, `b_2`, `f_2`, `a_2.b_2`, `u`, `s`. It fills the constraints builder by writing its `a` and `b` fields directly, asks the selector for a title resource through `B()`, and sets the selection with `v(range)`. When `constrains.e` is null, it then decides the opening month by hand. After that it creates a bare picker, puts the theme, selector, constraints, title and input mode into a `Bundle` under string keys, and hands it over through `d0`. Listeners are attached by adding to the picker's `h0`, `i0` and `j0` collections, and the date group is reset through `c(...)`.

The crash comes from the opening-month branch. If the selector is empty, or the preselected start is not within `start..end`, the else branch runs `((q) null).y0` before it computes today. Reading a field through a null reference throws. Constraints start at `earl`, the oldest response's date, and end at the current time. The preselection uses `earliest`, which is computed earlier in the method and may not equal `earl`. So whenever `earliest` falls outside that window, the dialog cannot open. Beyond the crash, every step depends on internal field names and bundle keys that belong to the library, not to us.

The fix is to use the public builder and stop patching the internal path. `MaterialDatePicker.Builder.dateRangePicker()` gives a typed builder, and the range becomes an `androidx.core.util.Pair`. `CalendarConstraints.Builder` takes `setStart(earl)` and `setEnd(System.currentTimeMillis())`. `setSelection`, `setTheme`, `setCalendarConstraints` and `setInputMode(MaterialDatePicker.INPUT_MODE_CALENDAR)` replace the bundle keys. `build()` picks the opening month and the default title itself, so the hand-written month logic and the title lookup go away. I could keep the manual month code and just replace the null dereference with a proper today lookup. But that would keep the bundle keys and field writes, which are the real fragility.

The positive-button listener becomes a `MaterialPickerOnPositiveButtonClickListener<Object>` with `onPositiveButtonClick`. It keeps the instanceof guard, now on `Pair`, so any non-range selection is still ignored. It reads `first` and `second` where it used to read `a` and `b`. The start/end apply logic inside stays as it is. Negative and cancel keep their shared behaviour: they pass the saved date filter back to the date group, now through `check(...)`, and refilter the full response list. They are registered with `addOnNegativeButtonClickListener` and `addOnCancelListener`. The static `ListBinder.picker` field and the method's `datePicker` parameter become `MaterialDatePicker<?>`. Callers that pass or read those probably need their types updated, and `FilterController.dateGroup` needs a look to confirm it exposes `check`. The early return on an empty list stays first, so nothing is built or changed in that case.

Edge cases to keep in mind are a single response, where `earl` and `latt` are equal, and a preselection outside the constraints. In that second case the builder should fall back on its own without throwing. If `earliest` can ever be after the current time, the constraints would have an end before the selection, which is worth checking. The theme style resource must still exist under the same name.

A test should pin down several things. Calling with a non-empty list sets `ListBinder.picker` to a non-null picker. An empty list leaves `picker` untouched. A preselection outside the constraint window no longer throws. A positive click with a `Pair` of longs applies the date filter, while a non-`Pair` value is ignored. Both the negative button and cancel restore the saved filter in the date group and refilter the whole list.